Every background-worker test class creates its own mock backend server and in-memory database, then repeats the same teardown that closes both. The same dozen lines sit in many files, so a new worker test can easily forget the cleanup. The setup and teardown should live in one place that each worker test picks up without copying it.

Today this test builds a `MockWebServer` and calls `database()` in its own fields, and closes both in an `@After` method named `stop`. The sibling synchronisation tests (water, heating, manual meters, notifications, spot prices, in-app messages, initial event cursor) repeat the same block word for word. My plan is an abstract base class next to `database()` and `ShadowWorkerApplication` in the shared worker test helpers. It will own `server` and `db` as protected properties and close them in its own `@After` method. Each test will then just extend it.

I prefer a base class over a JUnit rule because this file's property initializers already use `server` and `db` at construction: `weather` calls `server.apiA()`, and `locations` passes both to `legacyLocationsRepository`. Superclass properties are initialised before subclass ones, so those initializers keep working with the same names and no test bodies change. A rule would need a different access path. JUnit runs an `@After` method inherited from a superclass, so cleanup still happens. The test classes no longer need their `MockWebServer` and `After` imports, and the helper file needs the `After` import. The existing tests passing unchanged is the check that nothing else moved.